Opening a lite app whose stored primary colour is a string that Color.parseColor does not accept, such as short hex like "#F60", crashes the lite app activity. Such apps should open normally and fall back to a white status bar.

Today LiteAppActivity treats an empty primary colour as white and hands anything else to Color.parseColor. That call throws IllegalArgumentException for strings it does not recognise, and short hex like "#F60" is one of them, so the activity dies on launch. The same parse is repeated further down to get the colour for the task description. I plan to catch IllegalArgumentException around the first parse and use white in that case. I will then reuse the resulting primaryColor for the task-description colour, so there is only one parse and one fallback. I considered expanding short hex myself, but other malformed strings would still throw, so a plain white fallback covers every case.

The test belongs in LiteAppActivityTest. It takes the stored Hacker News app, stores it again with "#F60" as its primary colour, and opens it. The test should check that the status bar placeholder's ColorDrawable is Color.WHITE and that the activity gets that far without crashing.